In QrScanAction, the default branch takes the fragment's host activity and hands it to the camera helper, but it types that activity as an unclear placeholder type instead of the real androidx FragmentActivity. The QR-scan code should refer to real framework types so it can compile against the actual libraries and stay readable.

In the default branch of QrScanAction, the code calls requireActivity() on ProductQrScanFragment, passes the result through a null check in Fb.g_2.f, and then hands it to androidx.camera.core.d_2.B. The local variable is typed as F_2, imported from androidx.fragment.app, which is an unclear name. requireActivity() on an androidx Fragment returns FragmentActivity, so I am switching the import and the local type to FragmentActivity. The calls and the "requireActivity(...)" message stay as they are. Nearby QR-scan code is moving the same way: the scanner becomes a real BarcodeScanner, and the fragment exposes executor, imageAnalysis and barcodeScanner publicly.

I am not renaming or retyping the other helpers this branch calls, such as Fb.g_2.f, d_2.B and Qb.j_2. I still need to check that d_2.B takes a FragmentActivity, or a supertype of it, so the call still compiles. The B_2 import from androidx.lifecycle also has an unclear name, but I am leaving it for now. Behaviour should not change. The main thing to confirm is that the project builds, and that the default branch still reaches the camera helper with the fragment's activity.